The Mine screen can crash when the user-info request finishes after the fragment's view is gone, for example after navigating away during a refresh. The success and error callbacks should quietly do nothing in that case, so leaving the screen early never brings down the app.

In MineFra, the request to Url.THE_SERVER_URL goes out through mOkHttpHelper.post_json. Its SpotsCallBack calls mRefreshLayout.endRefreshing() first in both onSuccess and onError. If the view is torn down before the response arrives, mRefreshLayout is probably nulled somewhere in the view lifecycle, and then the call throws a NullPointerException. That is most likely when the user leaves during a pull-to-refresh. I have not confirmed where the field is cleared, so I still need to check that.

My fix is an early return in each callback when mRefreshLayout is null. That stops onSuccess before it assigns userBean and before any further UI updates, which would touch other views that are also gone. I considered cancelling the request on destroy, but that depends on helper support I haven't verified, so the guard is the smaller change. A test should trigger both callbacks after the view is destroyed and confirm nothing throws and the user data is not applied.